The Robolectric tests repeat the same helpers in several files: each keeps its own copy of a small text-reading helper. VouchersAndVipTest also rebuilds the one-tap fuel order flow by hand. The duplication should go, so that a change to how the fuel payment screen opens or orders is made in one place.

FuelPaymentTest already has a private openAddgas, which logs in as "1"/"13800000000", sets the position and opens Addgas from MainActivity. It also has a private static order, which resets ShadowToast and ShadowDialog, types the amount and places the order. VouchersAndVipTest's buyVouchersInstead repeats nearly all of this. Its test calls logIn itself, then waits for a BaseDialog. Rather than pull these into a new shared base, I make openAddgas and order public static and call them from VouchersAndVipTest. The explicit logIn there becomes redundant because openAddgas performs the same login.

Making openAddgas static means logIn, setPosition, start and waitFor must be callable statically from ServerTest, which still needs a look. order returns an Intent, but here the order should end in the vouchers-short dialog instead. I need to confirm that order still returns once that dialog is up, so that getLatestDialog finds the button. The per-file text copies go away. StationsTest then calls text(...) directly, so it probably comes from ServerTest. The voucher test should still end with buyWay equal to "BuyVoucher&Use".